BINOM.DIST.RANGE accepts an upper success count that is below the lower count, or one that exceeds the number of trials, without reporting an error. Spreadsheet users expect #NUM! (error type 6) in both cases rather than a silently computed value.

The validation in FunctionDef for BINOM.DIST.RANGE sets error 6 when the lower count cp3 is negative or above the trial count cp1, when cp1 exceeds 2.147483647E9, or when the probability cp2 falls outside 0 to 1. The optional upper count cp4 is never checked. That is why a call like BINOM.DIST.RANGE(10,0.5,4,2) gets through, and presumably the summation loop then produces some value instead of #NUM!. The fix belongs in that same condition, so every invalid input goes through the single existing error path. I will add that when cp4 is non-null it must satisfy cp3 ≤ cp4 ≤ cp1. The null guard has to stay, because the three-argument form is legal and cp3 alone already covers it.

In NewerFunctionsTest I will pin down that a reversed range gives ERROR.TYPE 6, next to the existing case of a lower count above the trials. The current valid-range assertions, including the one that reads the upper count from B2, should keep passing.